Our code does null checks through a local util.Checks helper, while these classes sit among Kotlin-runtime types and Kotlin's own runtime already ships the same checks. The local helper should be dropped so that every null check across the codebase relies on the Kotlin standard runtime.

Right now DivJsonResolver imports util.Checks. In the tooltip branch it calls Checks.checkNotNull(view, "c") before building a TooltipPopup from the view and the two int-truncated numbers. Other files use the same helper under several names: check, checkNotNull, checkArgumentNotNull, requireParameter, checkNotNullParameter and throwIndexOverflow. Keeping our own copy of what kotlin.jvm.internal.Intrinsics and CollectionsKt already provide adds upkeep and mixes two conventions. The code already pulls in Kotlin runtime types such as Lambda, KProperty and KMappedMarker, so using the real runtime is the natural step. That beats widening Checks or making it forward to Kotlin.

Here the swap is a one-line change: Intrinsics.checkNotNull with the same "c" label, plus the new import. Elsewhere each Checks name maps to the closest runtime call. checkArgumentNotNull and requireParameter become checkNotNullParameter. The index overflow goes to CollectionsKt. I still need to check that Intrinsics.checkNotNull with a message raises the same kind of exception Checks did, since callers or tests might catch it. A test should confirm that a null view in the tooltip branch still throws before any TooltipPopup is created. Once no caller is left, util.Checks can go.